The cooling exhaust valve's water-pushing and residual-steam code is harder to read than it should be. In the push-to-neighbors routine, the running amount is called `moved` although it actually holds the water still left to send, and the per-pass 500 mB cap appears as a bare literal in two places. The residual-steam branch also keeps a throwaway alias of `residualSteam`. Please make the names say what the values mean and give the output cap a single named home, without changing how much water or steam moves.

In `pushWaterToNeighbors`, `moved` starts equal to `waterBuffer`. Each successful `receiveFluid` or `fill` subtracts from it, and whatever is left is written back to `waterBuffer`. So it is really the remaining buffer, not the amount moved, and anyone reading `if (moved <= 0) break` has to work that out for themselves. I'm renaming it to `remaining` in both loops and in the final write-back. In the residual-steam branch, `incomingReceived` is just a copy of `residualSteam` and adds no meaning, so I'll pass `residualSteam` straight to `mixedTemperatureC` and into the pressure sum. That is the same value, so `steamBaseTempC` and `steamPressure` come out the same as before.

The 500 appears twice, once in the `FluidNode` offer and once in the `FluidStack` offer to the capability handler. Replacing both with one named per-tick constant keeps them from drifting apart. It only stays behavior-neutral if the constant's value is 500, so I need to check its definition. I'm leaving out any wider refactor, such as merging the two neighbor loops. The order matters: native `FluidNode` neighbors are served first, then capability handlers. The `fluidNode === this` guard should stay exactly as it is.

The pipe block entity gets the same treatment. `accepted` in `extractFluid`, `extractSteam` and `drain` becomes `extracted` or `drained`, and `steamAccepted` in `condenseSteam` becomes `steamCondensed`. The 1000.0 in the water yield moves to a named constant, and its value has to match, or the documented 50 mB per steam unit breaks. A test should pin the visible results. Pushing with a full buffer should offer at most 500 per neighbor call and leave the correct amount in `waterBuffer`. The residual-steam merge should still clamp pressure at `STEAM_CAPACITY` and temperature to −120..1200. Condensing 4.0 steam should still give 200 mB.